After a contact is saved, the screen goes on with the contact even when the server sends back nothing or an error code. It should go on only after a real, successful response. Otherwise a failed save looks like it worked.

Right now `ContactSaveObserver` skips the follow-up only when `modelMain` is non-null, `errorCode` is 0 and `AppUtils.showServerMessage` returns true. Every other case falls into the else branch and carries on with the contact. That includes a null response and any non-zero `errorCode`. Because of short-circuiting, `showServerMessage` is also called only when `errorCode` is 0, so the server's error text for a failed save is probably never shown. The condition looks inverted: it treats failure as the normal path.

I'll turn it into a guard. Do nothing if the response is null, if `showServerMessage` returns true, or if `errorCode != 0`. Only a clean response reaches the else branch. I put `showServerMessage` ahead of the `errorCode` check so the user sees the server's message for error responses too, and not only for successful ones. The `mContext as Activity` cast still throws for any other context, as it already does for the dismiss call. Tests should check three cases:
- A null response leads to no follow-up.
- A non-zero `errorCode` shows the message and stops.
- `errorCode` 0 with no server message proceeds.